The email-sending code in EmailOrders keeps its GMailSender instance in a variable called sendFn. That name reads like a function rather than a mail sender object, which makes the code harder to follow. Rename it to something clearer, with no change in behaviour.

In the AsyncTask that emails the orders, the GMailSender instance is held in a local named sendFn. The method then sets the recipient from the "EmailAddress" preference, attaches the zip from the cache directory, and calls send(). A false return from send() sets errorFlag, the same as an exception does. The "Fn" suffix suggests a function reference, but the variable is an ordinary object with state. I'm renaming it to sender, which says what it is.

This is a rename only. Every use of the local changes, and so does the verbose log string "!sendFn.send() returned". That keeps the message in step with the code for anyone searching logs. Since the variable is local, no other file needs changing. The control flow and error handling stay the same, so no new test is needed; it just has to compile and behave as before.